The test KDoc comments in AccountJobsTest open with job numbers such as "Jobs 16 and 14" and "Job 15". These numbers mean nothing to someone reading the code. The comments should say only what each test checks, in plain words, so they make sense without the job list.

Each test in AccountJobsTest has a one-line comment that starts with a job reference, like "Jobs 16 and 14:" or "Job 15 from the settings page:", and then describes the behaviour. The numbers point to a list outside the code. A reader can't use them, and they will drift if that list is ever renumbered. The description that follows is already enough on its own. So I strip the prefix and keep the rest of each sentence. Where the prefix is part of the wording, as in "from the settings page", I rephrase lightly so the sentence still reads well ("From the settings page: …").

The other test classes in the suite carry the same kind of prefix: the Mine tab, dou-coins, work result, template flow and music, video tools, and settings tests. I clean them in the same way so the convention stays consistent. No test behaviour changes, so nothing new needs testing. The only check is that the suite still compiles and runs as before.